The helper methods that wrap the NotificationChannel and DelegateLastClassLoader constructors take parameters named str, charSequence, i and classLoader. From those names a reader cannot tell which argument is which. The parameters should carry meaningful names so callers pass them correctly and the code is easier to read.

Each of the two static m overloads forwards its arguments unchanged to a framework constructor. The first builds a NotificationChannel from a String, a CharSequence and an int. The second builds a DelegateLastClassLoader from a String and a ClassLoader. With generic names like str and i, someone reading or debugging a call site has to look up the platform constructor to know that the int is the importance, or that the String is a dex path rather than something like a library path. I'll rename the parameters to id, name and importance, and to dexPath and parent, which matches what the constructors expect.

The change is only a rename. The signatures, types, argument order and behaviour stay exactly the same, so callers and the existing API-level comments need no changes. The class name itself is odd, but I'm leaving it alone, because renaming it would touch callers elsewhere. No new test is needed, since nothing observable changes. Compiling is enough to confirm that the forwarding still matches.